The room co-rank sheet breaks when Android recreates it, for example after process death or a configuration change. The fragment loses the user it ranks for, and it also loses its display flags. Rank requests then go out without the right userId. The sheet should survive recreation and keep showing the same user's ranks.

Right now RoomCoRankFragment only has a constructor that takes userid. The fragment manager needs a public no-argument constructor to re-instantiate a fragment after recreation, so it cannot rebuild this one. Even if it could, userId would come back null. The fields hideTotalRank and isAudioNewRank are also set only by callers and never persisted. I'll add an empty public constructor and keep the existing one for callers, so nothing at the call sites has to change. Moving to an arguments Bundle would be more idiomatic, but it means touching every caller of the String constructor, and here I want the smallest change.

I'll write userId and both booleans in onSaveInstanceState. I'll read them back in onCreate before EventBus registration and before any request runs, and only when savedInstanceState is non-null and userId is still null, so a value from the constructor is never overwritten. A test should recreate the fragment and check that the restored userId reaches the rank requests and that the flags keep their values.